The window classes call the same helpers by different names. One window closes itself with hideWindow and another with something else. Windows are opened with openWindowWithArgs, openWindowWithData or showWindow. Confirm dialogs come from showDialog or showMyDialog. UserSession is imported from cn.zenronex.manager in some files and from cn.zenronex.user in others. This mix makes windows harder to read and harder to keep in step. Each window, including the driver sign-up info window, should use one consistent set of names for closing, opening with or without arguments, confirm dialogs and the session import, with behaviour unchanged.

This window does four things. It closes itself on the back button with hideWindow(true). It asks for confirmation of a driver cancel through DialogUtils.showDialog. It opens the details window with a Bundle holding ds_id and query=false through openWindowWithArgs. After onDrivercancelResponse it calls hideWindow(true) and then openWindow(WindowCodes.recordWindowId). It also imports UserSession from cn.zenronex.manager. Sibling windows do the same things under other names. LostWindow uses openWindowWithData and showMyDialog. StudySignupinfoWindow uses showWindow. The session class also turns up under cn.zenronex.user. The project is settling on closeWindow, an openWindow overloaded to take a Bundle, showConfirmDialog, and cn.zenronex.session.UserSession.

So the change here is a rename at each call site: closeWindow(true) in both close paths, showConfirmDialog with the same arguments and listener, openWindow(detailsWindowId, args), and the new import path. I keep the plain no-argument openWindow for the record window, because the overload covers both forms. I am not adding per-window wrappers or aliases. That would keep the duplicate names alive, and the aim is to get rid of them.

The order in the cancel response has to stay the same: close first, then open the record list. The dialog listener has to be passed through untouched so that only the confirm button sends the cancel request. BaseWindow, DialogUtils and the relocated UserSession still need a look to confirm the new signatures match the old behaviour, for example that closeWindow(true) means what hideWindow(true) meant. The remaining windows that use the old names also have to be updated. A test should check four things: back closes the window, confirm sends exactly one cancel request, details opens with ds_id and query=false, and a cancel response closes this window and then opens the record list.